Several places in the app compare against bare numbers: API levels like 21, 23 and 19, a raw window flag value, request codes such as 999 and 4003, and the WeChat pay-support threshold. Readers cannot tell what these numbers mean. They should be replaced with the named constants the platform and SDKs already provide, without changing behaviour.

In WelcomeActivity the full-screen setup is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above it explains that status and navigation bar colours need API 21, but the literal itself says nothing. The same habit shows up in other places: 23 guards runtime permissions, and 19 guards a window flag that is written as 67108864. The WeChat checks compare against 570425345 in some places and against 0x22000001 in another. Those are the same value written two different ways, which proves how easy these numbers are to misread. I'll replace each literal with its named equivalent: `Build.VERSION_CODES.LOLLIPOP`, `M`, `KITKAT`, `FLAG_TRANSLUCENT_STATUS`, the WeChat SDK's `PAY_SUPPORTED_SDK_INT`, and the request-code constants on BaseWebView.

Behaviour must stay identical. I keep each comparison operator exactly as it is. For example, the `<= 19` check in the chrome client stays `<=` against KITKAT. Each constant has to match the old number. LOLLIPOP is 21, M is 23 and KITKAT is 19. I still need to confirm that `FILECHOOSER_RESULTCODE` equals 999 and `OPEN_LOGIN` equals 4003, because the result handlers probably compare against those values. There is no new logic to cover with tests. A build, plus a quick check that the full-screen welcome screen and the file chooser round-trip still work, should be enough.